Paying by card only works end to end in the card-payment test. After the card is read, the steps that follow (entering the PIN on the phone's shuffled keypad when asked, drawing a signature, reaching the confirm screen) live in that one test class. So the call-from-app tests cannot cover a payment that another app asks for and that is paid by card. I want that flow covered: login through the calling app, card read, PIN and signature, receipt, and the result handed back to the calling app, with the same card steps used by both tests.

Right now the card-payment test's card-swipe method clicks the input layout, checks for "刷卡收款", then waits up to 30000 ms for the next activity. If that activity is a CommonReadPasswordActivity, it types the PIN from Settings "card.pin" through a private typePin, clicks buttonNext and waits 5000 ms more. It then sends a down, forty moves and an up to autographView, clicks btnTransform, and waits for ConfirmAutographActivity. None of that depends on how the payment started; it depends only on the activity that comes after the card is read. The call-from-app flow reaches the same screens through ReadCardAndPasswordActivity, so the steps belong in AppHost, where the other shared test drivers already live.

I'll add one public helper on AppHost that takes the activity after the card read and returns the confirm screen. I'll also make typePin public. This test keeps its opening steps up to the "刷卡收款" check and then returns the helper's result for AppHost.next(30000), so its timeout stays the same. Copying the block into the second test would be the quick route, but two copies of the PIN and signature steps would drift apart as soon as either screen changes.

The PIN screen is optional, so the check for CommonReadPasswordActivity has to move with the steps. The keypad is shuffled, so the helper can't click keys by position. For each digit of the PIN it goes through all ten keys and clicks the one whose background was created from that digit's selector drawable. This handles repeated digits, since every character is matched on its own. In the shared version I'll look the key ids and the drawables up by name through the activity's resources, not through fixed arrays of R fields. Once the code moves, the imports for SystemClock, MotionEvent, View and CommonReadPasswordActivity are no longer used here, so they go.

Something else has to change too. In CallFromAppUserLogin, after copyDataBaseFile, the app moves straight on with no pay channel configured. So the socket host and port for the card payment are probably never set on that path. I'll have it request getCommunicationPara and apply the returned QueryAppConfigResultBean through setAppConfig and applyAppConfig when the code is 0. After that it carries on with the existing callFor check.

The new CallFromAppTest case should pin down the whole path. It sets Bluetooth as the connection type and stores the ME30 address. It starts a call for 1234 with client order "C-3", walks through welcome, login and the read screen, runs the shared helper, and clicks btnConfirm. Then it checks that the server order amount is 1234 and that the receipt shows "12.34元". After backing out, it waits for CardReaderThread to stop. Then it checks that the calling app gets error_code "0", the same client order id, and the order's pay_order_id and reference_number as match_order_id and reference_id. The existing card test needs to behave as before, which shows the move kept the same behaviour.